The shared screen-width value in GujaratiUtils is named f7w, which tells a reader nothing. It is read by the theme screen and the tests. It should get a name that says it holds the screen width in pixels, so the code and tests read clearly. Behaviour must not change.

GujaratiUtils keeps a public static int, f7w, commented as the screen width in px and set by the home screen. GujaratiStartingActivity fills it from the display metrics in onCreate. ApplyKeypadTheme uses it in three places: to pick the layout tier (below 480, below 700, or wider), to compute the sample size, and to scale the keyboard background bitmap to that width. I am renaming it to screenWidth so each of those reads honestly. A getter would be a larger change. The tests assign the field directly, so keeping it as a public static field with a clearer name is enough. The crop screen's hjt and wci locals are the same kind of cryptic name, so I rename them to screenHeight and screenWidth. That local does not clash with the static field, which is always reached through GujaratiUtils.

Every reference has to move together: the assignment in the home screen, ApplyKeypadTheme's tier checks and the comments there, and the test files. HomeScreensTest checks the field against the display width and sets it to 320 before opening the theme screen. KeypadTest sets it to 300. The w and h fields stay as they are. The existing tests should keep passing unchanged in meaning. They pin down that the home screen records the display width, and that the theme screen still lays out and writes its image from that value.